The view binding for the activate-VIP dialog refers to its layout and child views by raw integer resource IDs. That makes it impossible to tell which layout or view each number means. It also breaks silently whenever resource IDs are renumbered. The dialog should resolve its layout and its title, message, code input, submit button and divider through the app's generated resource constants, the same way the other bindings are moving to.

FragmentActivateVipDialogBinding currently hardcodes 2131558569 for the layout it inflates. In bind() it assigns literal integers to `id` before each findViewById call, for titleText, messageText, codeInput, submitButton and dividerView. These values are tied to one particular build's resource table. If a layout or ID is added elsewhere, the numbers can shift. Inflation would then load the wrong layout, or bind() would break out of the missingId block and throw for views that actually exist. I'll import com.braveren.ielts.R and replace each literal with its symbolic name: R.layout.fragment_activate_vip_dialog, and R.id.title_text_5, message_text_2, code_input_3, submit_button and divider_view_2. The names are odd but have to match the resource entries exactly.

I'm deliberately keeping the labeled-break structure. The `id` variable still records which lookup failed, so the exception path still reports the missing ID, and inflate's attach-to-parent behaviour stays as it is. The same conversion is happening in sibling bindings such as the camera, charge-course and write-ads fragments. I still need to check that every one of these names exists in the resource files, or compilation fails. A test should inflate the dialog layout through the binding and assert that all five fields are non-null.